The settings fetch entry point names its key parameter `zoneKey`, but the value passed in is the application's key. The misleading name confuses callers and readers about what to supply. The parameter should be named for what it actually holds, with no change in behaviour.

`SettingsApi.fetch(ApiVersion, ServiceZone, String)` takes a key, hands it to `SettingUrlBuilder.getUrl` along with the version and zone to build a URL, and delegates to the URL overload. If the URL cannot be built, the resulting `MalformedURLException` is wrapped in a `SettingsException`. The key is the app's key, not something tied to the zone. Calling it `zoneKey` suggests a per-zone credential, which is wrong, so I'm renaming it to `appKey`. Java parameter names are not part of the call signature, so callers compile unchanged.

The rename touches only the parameter declaration and its single use in the `getUrl` call. Everything else stays as it is: URL building, the exception wrapping, and the delegation to `fetch(url)`. I'll probably check whether `SettingUrlBuilder.getUrl` and any javadoc still use the old term and align them. This fits with similar renames elsewhere, such as `setSessionId`'s argument and the header loop variables in `HttpClient`. No new test is needed. Existing tests should keep passing as they are.